The user privacy agreement dialog currently calls helpers with unclear names (g, j), imports a density utility under the wrong name and inflates an unrelated layout. As a result it does not build, and it cannot show the agreement. It should compile, show the agreement layout at a fixed 300dp width and close after a button press.

In onClick, AgreementDialog calls agreeListener?.onAgree("1") in one branch and then calls g(). The name g is unclear, but since it runs after every click, closing the dialog is clearly what is meant, so I call DialogFragment's dismiss(). In onStart the window comes from j()!!.window. The intent is the dialog's own window, so I use the fragment's dialog property. The dp2px import points at DensityUtil. The utility is probably named DensityUtils in this project, and I still need to confirm its dp2px signature accepts a Float.

onCreateView inflates R.layout.scroll_dialog into a ScrollBinding. The agreement content belongs in dialog_user_privacy_agreement_layout, so I switch to that. I must check that this layout's data block generates ScrollBinding, or the binding type will not match. dialog!! is fine in onStart because DialogFragment creates the dialog before onStart when showsDialog is true. A test should check three things: the agree path calls onAgree("1"), the dialog is dismissed after the click, and the window gets width dp2px(300f) and WRAP_CONTENT height.